The card list sheet's handle, footer and card rows are objects that implement composable function types directly. The Compose compiler probably no longer accepts composable function types as supertypes, so this blocks the build. The list should compile again and look and behave exactly as before.

Right now CardListContent hands these objects straight to the lazy list as item content: HandleItemLambda for the handle, a new FooterContent for the footer, and CardListItemContent for each card. HandleItemLambda is an object that implements @Composable (LazyItemScope) -> Unit and overrides invoke. FooterContent and CardListItemContent probably follow the same pattern, but I still need to check them. I'll turn each one into a plain object or class with a @Composable operator fun invoke that takes the scope, plus the index for card rows. Each call site then passes a small lambda that calls the object with the receiver, `this`, and for rows the index `it`.

I'm keeping these as named types rather than inlining them, so their contents and the handle's padding and sizing stay where they are. FooterContent is now constructed inside the item lambda, so it can be rebuilt on recomposition. That should be harmless but is worth a look. The item order and the key built from cardToken plus a random suffix don't change. A test should confirm that the handle, hint and footer still render ahead of one row per card in state.value.